Several call sites still cast elements read from collections, even though those collections are already typed, for example the running-task list in the task screen, the selected-files list and the server list. The casts are redundant noise and hide what the element type really is. They should go, and behaviour should stay unchanged.

In the task fragment's child-click handler, a click in group 0 looks up the running task by childPosition in TaskUtil.getInstance().getRunningTaskList(direction) and casts the result to MyAbsTask before it opens DialogTaskDetail. Removing that cast compiles only if getRunningTaskList returns a list parameterized with MyAbsTask or a subtype. The same holds for getSelectedFiles with AbsFile and getServerList with AbsRemoteServer. I still need to check each of those signatures. If any of them returns a raw List, deleting the cast breaks the build, and the right move there is to add the type parameter to that method rather than keep the cast.

Runtime behaviour stays the same. The generic element type already makes the compiler insert a checkcast, and the index-order assumption described in the comment above the handler is untouched. There is nothing new to test. A clean compile plus a quick check that tapping a running task still opens its detail dialog is enough.